Track list loading in TrackListFragment still goes through the old database read path. That path uses an untyped row list, a reader object with a trailing null argument, and a context call that bundles the dispatcher with the read. Other loaders have moved to the new style, so this one should match: typed rows, read off the main thread on the DB executor.

Right now the fragment builds its SQL, creates an ArrayList<Any?>, and wraps it in a QueryTracksCoroutine(sql, rows, null). It then passes DbExecutors and a four-argument DatabaseReadWithValue together to withContext. Most of the surrounding loaders are being moved to one pattern: withContext(DbExecutors.executor) with a block that calls a three-argument DatabaseReadWithValue, with no stray null parameters. If this call site keeps the old form, it probably stops compiling once those signatures change. Track querying now looks like it is offered as an extension named queryTracksCoroutine. So I pass a lambda that calls it.queryTracksCoroutine(sql, rows) rather than constructing a reader object.

I also tighten the row list to ArrayList<TrackRecord>, because the query fills it with track records. The fallback stays the same: a null result still returns EmptyList. The import switches to the lowercase extension. A test should check that a populated database yields the expected track records. It should also check that an empty or null read still returns EmptyList.